The interaction detail screen is out of step with the rest of the app. It still refers to shared helpers, binding fields and library types by names that the other fragments no longer use. Examples are the lazy view-model holder, the loading-indicator styling, the background check, the toast helper, the playback-speed call and the rounding utility. As a result it probably does not build with the updated shared code, and some calls may do the wrong thing. The screen should use the same names and behaviour as the other detail fragments, so it stays maintainable and works as before.

Today `InteractionDetailFragment` holds its `DetailViewModel` in a `MainHandlerHolder` and builds the store owner with `IntToStringUtils.lazy`. In `onCreateView` it calls `UiHelper.applyTheme` and reads `binding.root`. Its setup path uses binding fields such as `loadingIndicator`, `header`, `backgroundView`, `loadMoreIndicator`, `overlayView` and `speedControls` with `slowerButton`, `fasterButton`, `speedPanel` and `speedText`. When the id is missing it calls a four-argument `UiHelper.showToast`. It also wraps the speed in a `PlaybackSpeed` object before handing it to the player, and rounds with `Coroutines.roundToInt`. The sibling fragments, `PostDetailFragment` and `InteractionFragment`, are already moving to `ViewModelLazy`, `AppUtils2.lazy`, androidx `DefaultItemAnimator`, `LifecycleOwner`, `MathKt` and `UiHelper.tintLoadingIndicator`. This file is the one still using the old vocabulary, so it probably fails to compile against the shared code.

The cause is naming drift, not a logic bug. I want this fragment to use the same identifiers as its siblings. I could add aliases in `UiHelper` or keep thin wrapper types so the old names still resolve. That would leave two vocabularies for the same thing and hide which call is real. Renaming at the call sites is simpler, and it matches what the other fragments do.

Some renames change what the code means, so I read each one rather than swapping them mechanically. The background check becomes `UiHelper.isDarkMode`. The `imageBg` view is applied to the root only in that branch, and otherwise the root gets a null background as before. `onCreateView` now calls `applySavedLocale` before inflating. That matters because the screen shows Vietnamese text such as "Chi tiết tin". The bottom button gets `applyRoundedOutline` with `DimenRes2.dimen_30` instead of a padding call. The adapter hook becomes `onItemClickListener`. The empty-id toast becomes the two-argument `AppUtils.showToast` and keeps the same message. For speed, ExoPlayer's `setPlaybackSpeed(float)` takes the value directly, so the wrapper object and its import can go.

The control flow has to stay as it is. A null id and an empty id both still fall through to the "Không tìm thấy id" toast. `applySpeed` still writes `speed + "x"` into the speed text, now `voiceController.textSpeed`. It still guards against a null `voiceNewsFragment` and a null player. `syncSpeedSlider` still clamps to 0.25–2.0 and maps to steps of 0.05 from 0.25. Only the rounding import changes. The click listener indices from 0 to 9 and `ClickDispatcher2(16, …)` stay tied to the same logical buttons, even though the views are now named `buttonReadAloud`, `buttonPlayPause`, `layoutSpeed` and `textSpeed`.

Beyond this file, the binding class `PostDetailViews` and `ImageViewHolder` must expose the new field names. `UiHelper` and `AppUtils` must have the renamed methods. `PostListAdapter` must expose `onItemClickListener`. I still need to check each of these across the project. The imports also need cleaning, so no unused old names are left behind.

A test should cover a few points. An empty id and a null id should both produce the toast and leave the progress bar untouched. With a valid id, the title should read "Chi tiết tin" and the progress bar should be visible. `syncSpeedSlider` should set progress 0 for 0.25, 15 for 1.0 and 35 for 2.0. Values outside the range should clamp to 0 and 35. The speed label should show the value followed by "x". The player should receive the raw float when a voice fragment is attached, and nothing should fail when it is not.